Resuming from a .gdm file goes wrong in two cases. If the extension is upper case, as in "river song$mp3.GDM", it is not stripped like ".gdm", so the name comes out wrong. If the .gdm file is empty or missing, the dialog gives no feedback and just stays open. Both cases should behave sensibly, and tests should cover them.

ResumeDialogActivity strips the extension with a plain, case-sensitive replace of ".gdm", so a ".GDM" file keeps its suffix and yields a wrong name. When the file cannot be opened, the FileNotFoundException is only printed and the code carries on. When the file exists but is empty, reading it can fail inside the outer try. That catch only covers IOException and just prints the trace. In neither case does the user see a message, and the activity does not close.

I'll make the strip case-insensitive and treat any failure in the resume path as an error. The user should get the Unexpectederroroccurred toast and the activity should finish. I'll also close httpoutputstrem and switch the dialog theme to a real translucent style. ResumeTest needs two cases. One should check that an upper-case ".GDM" file resumes into "river song.mp3.gdm" with the expected length and stores the "river song.mp3" mapping in the "name" preferences. The other should loop over an empty file and a nonexistent one, asserting that the activity is finishing, that the latest toast is that string, and that no download service was started. Importing the app's R lets the test resolve the string. Related tests and resource closing in the schedule code are being changed at the same time.